The molecule class lacks several operations that the calculator plugins and the tautomer engine being ported need. A molecule cannot be emptied in place. A disconnected structure cannot be split into separate fragment graphs. Atoms cannot be re-laid out while chosen atoms keep their coordinates. There is no document-aware copy call. Without these, plugin code has to work around the molecule or cannot be written against it. Please provide these operations on the molecule so that code keeps its usual calling shape.

Today the molecule offers cloneMolecule and toString near the end of the class, but none of the operations the plugin layer calls. A molecule here belongs to no document, so the document-aware copy can simply return cloneMolecule. Clearing must do more than empty the lists. Each atom's parent is set to null and its own bond list is cleared, so a caller still holding an atom does not see a stale link. Then the atoms, bonds and sgroups are cleared. For fragments I reuse getFragIds and getFragCount. I build each fragment through the requested class's no-argument constructor and copyGraph the whole molecule into it. With valence checking switched off, I remove the atoms from other fragments, walking indices downward so the removals do not shift the indices still to visit. I then restore dim and the prior valence state. A class without such a constructor is rethrown as IllegalArgumentException. The opts value is documented as unused but still goes to getFragCount, which is worth a look. The fragments are probably ordered by first atom only because getFragIds numbers them that way, and that needs checking too.

The partial clean delegates to Cleaner.partialClean. In 2D, that keeps the fixed atoms and the bonds between them in place. In 3D it cleans everything. Tests should check that a two-component molecule yields two fragments with the right atom counts and leaves the source intact. They should also cover clear detaching atoms, the copy being independent, and fixed atoms keeping their coordinates after a 2D partial clean.